When the app starts offline and the user taps retry on the internet-loss screen after the connection returns, the app jumps straight to the main screen and skips the splash. The lookups the splash normally loads are never fetched, so parts of the main screen that depend on them, such as poster popups, break. Retry should go back through the splash so the main screen has its data.

Today `InternetLossActivity`'s retry handler checks `isNetworkConnected` and, if connected, starts `MainActivity` and finishes. The splash is the place that loads the lookups, so this path reaches the main screen without them. The popup that reads those lookups then has nothing to work with. The fix is to start `SplashActivity` instead. The splash then loads the lookups and moves on to the main screen as it always does. Patching `MainActivity` to fetch missing lookups would duplicate the splash's job. When there is no connection, the handler keeps showing the toast and stays, and on success it still finishes, so back does not return to the loss screen.

In the splash test's offline-then-retry case I change the assertions. After the retry tap, the loss activity must be finishing and the next started activity must be a `SplashActivity`. I then run until that splash starts something, which must be `MainActivity`. The test waits for the featured-section text to appear, then checks that `poster(main, 2)` is visible. That last check shows the lookups really arrived. I also switch the click to `Stand.tap` so it goes through the shared helper.